The codec compatibility table in the quirks code names its video and audio MIME types through project-local constants such as CompatibilityKeys.MP4_VIDEO_MIME and WEBM_AUDIO_MIME. A reader cannot tell which codecs these stand for, and nothing ties them to the strings the Android media stack actually reports. The table should refer to codecs by the platform's own MIME definitions: HEVC, AV1, Dolby Vision, VP9 and Opus. Lookups against encoder and muxer MIME types then match exactly, and the table reads as a plain list of real codecs. The rule structure and the profile lists stay as they are.

In case 2 the function builds one CompatibilityRule for each dynamic range. SDR gets two maps: key 0 maps a broad MP4 MIME set to MP4_PROFILES, and key 1 maps a WebM set to WEBM_PROFILES. HLG has only key 0. HDR10 has key 0, plus key 1 holding a single WebM MIME. HDR10+ has only key 0, with a narrower set. Most entries in these sets are CompatibilityKeys string constants, apart from a few literals such as "video/avc" and "video/x-vnd.on2.vp8". Case 4 returns the WebM audio set, which pairs "audio/vorbis" with CompatibilityKeys.WEBM_AUDIO_MIME. The opaque names are the whole problem. "MP4_HDR_EXTRA_MIME" says nothing about which codec it is, so it is hard to check that the right codec sits under HLG or HDR10, and the values are defined apart from the platform strings they need to equal.

I will use the android.media.MediaFormat constants directly. The correspondence is MP4_VIDEO_MIME to MIMETYPE_VIDEO_HEVC, MP4_EXTRA_MIME to MIMETYPE_VIDEO_AV1, MP4_HDR_MIME to MIMETYPE_VIDEO_DOLBY_VISION, MP4_HDR_EXTRA_MIME and WEBM_VIDEO_MIME both to MIMETYPE_VIDEO_VP9, and WEBM_AUDIO_MIME to MIMETYPE_AUDIO_OPUS. I want to keep every set the same size and in the same position, so the change is only a renaming and changes no behaviour. The literal strings already in the sets stay as literals. Rewriting them is outside this task.

I could instead keep CompatibilityKeys and point its fields at MediaFormat, but that leaves the layer of indirection that makes the table hard to read. Naming the platform constants at the point of use is clearer, and the profile lists (MP4_PROFILES, WEBM_PROFILES) can stay in CompatibilityKeys because they are real project data. The MediaFormat MIME fields are static final compile-time String constants, so they are probably inlined, and using them should not add a runtime API-level dependency. AV1 and Dolby Vision are newer definitions, though, so lint or minSdk checks may still flag them, and I need to look at that.

Some edge cases need care. VP9 now appears in the SDR key-0 set, the HLG and HDR10 key-0 sets, and the key-1 WebM sets. Each SetUtil.of array still holds distinct strings, so no set collapses in size, but I should make sure VP9 really belongs in the MP4 sets and not just in WebM. That follows from mapping MP4_HDR_EXTRA_MIME to VP9. In the HDR10 WebM branch, webmMime becomes a non-null constant, so the null check always picks Collections.singleton. I will keep the check because it is harmless. The comment about six pairs and the two Dolby Vision keys with empty rules still holds, since the number and order of rules do not change.

Outside this method, the CompatibilityKeys MIME fields may now have no users. I need to search the project before deleting them, because other quirk classes or tests probably refer to them. The new import of android.media.MediaFormat is the only other change this file needs.

A test should check the exact contents of each built rule: which MIME strings sit under keys 0 and 1 for SDR, HLG, HDR10 and HDR10+, and that each maps to the expected profile list. HDR10+ should contain only the HEVC and Dolby Vision strings. The HDR10 WebM entry should be exactly the VP9 singleton. Case 4 should return exactly "audio/vorbis" and the Opus MIME. Comparing these against the MediaFormat values catches any codec placed under the wrong dynamic range.